In the photo-erasing view, the fields that hold erase-mode state are called path2, paths2, strokeSize2 and newStrokeWidth2. Their normal-mode twins are path, paths, strokeSize and strokeWidth. The numeric suffixes say nothing about what the fields are for. Readers of onDraw, the touch handling and the stroke-width setter have to work out which set belongs to erase mode, and the class comment inherits the same vague names. The erase-mode state should have names that say it is for erasing. Drawing, touch and stroke-width behaviour must stay exactly as it is.

The view keeps two parallel sets of stroke state. One set is path, paths, strokeSize and strokeWidth, used when not erasing. The other is path2, paths2, strokeSize2 and newStrokeWidth2, used when isErasing() is true. The erase set is touched in many places. All four constructors create path2. initPaints seeds liveStrokePaint's width from newStrokeWidth2. onDraw's erase branch loops over paths2 and strokeSize2, and applyErasePaths repeats that loop. setstroke writes newStrokeWidth2 in erase mode, and getEstroke returns it. setErase resets path2 and clears both lists. onTouchEvent builds path2 on ACTION_DOWN, extends it and appends to the lists on ACTION_MOVE, and replaces it on ACTION_UP.

The trouble is only in naming. A "2" suffix, plus an extra "new" prefix on the width, hides the fact that this is the eraser's data. The class comment and the onDraw comment about baking strokes into bitmap both refer to paths2, so the prose is just as opaque. I want each of these fields named for the mode it serves: an erase path, a list of erase paths, a list of erase stroke sizes, and an erase stroke width. I also want every comment that mentions the old names to use the new ones, so the docs match the code.

The code invites a bigger step. I could pull the path, path list, size list and width into a small per-mode holder and have one instance for drawing and one for erasing. That would remove the duplicated loops in onDraw and applyErasePaths. But it changes structure and object lifetimes in a view whose drawing order and bitmap baking are delicate. A plain rename keeps each statement identical and can be checked by reading, so I'm limiting the scope to that. Other unclear names in the class, such as bool, bitmap and bitmap2, are left alone for now.

The renamed fields are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss. The public methods setstroke, getEstroke, setErase and applyErasePaths keep their names, because callers elsewhere in the project probably use them. Renaming those would spread the change into other files. The "stroke" log tag and its message format stay as they are. No logic moves: the erase-mode ACTION_MOVE still appends the same Path object to the list on every event, as the existing comment there describes. The rename deliberately changes no behaviour, so that comment stays correct once it uses the new names.

I need to be careful not to mix the two sets during the rename. strokeWidth is the normal-mode width and must not be confused with the new erase width name. The normal-mode path must not be swept up when I rename path2 in onTouchEvent's ACTION_UP branch, where both are reset next to each other. The ACTION_DOWN branch must keep the erase path's moveTo and lineTo on the same point.

A test only needs to pin down that behaviour is unchanged, using the public API. In erase mode, setstroke(n) should make getEstroke() return n, and the normal-mode width should stay untouched. Outside erase mode, getEstroke() should keep its previous value. A render check could also help. Set a main bitmap, enter erase mode, feed a down/move/up gesture, and draw to a canvas. The result should match the output from before the rename pixel for pixel. It should also show that setErase(true) starts with an empty erase list.